The fourth tab of the coupons pager should show the Travel coupons in the same way as the Food, Electronics and Entertainment tabs. The existing Travel page class in the recharge fragments package is not a working page: it is not a fragment and yields nothing.

Position 3 of the coupons pager adapter currently calls Travel.newInstance("Travel") from the coupons fragments package. The recharge package already has a TravelFragment, but it is not a Fragment, and its newInstance always returns null. The other three tabs are now built on a shared CouponPage base, each through newPage with its own category index (0, 1 and 2). It makes sense to give Travel the same treatment rather than keep a separate class. I make TravelFragment extend CouponPage and return newPage(new TravelFragment(), str, 3), and I point the adapter's import and case 3 at it. Whether the old Travel class is still used anywhere needs a look.

Index 3 lines up with "Travel" in AppConfig.COUPONS_TAG and COUPONS_URL. The other cases stay untouched. A test should check that getItem(3) returns a non-null TravelFragment carrying category 3 and the "Travel" message.